The playback test suite covers card/local playback, but nothing exercises the cloud storage tab for a device that has cloud service enabled. Jobs 36 and 43 to 46 are about this path: the cloud dates, records and alarm list, actual cloud video playback, seeking on the timeline, switching playback speed, and taking a snapshot. Today a regression in any of these would go unnoticed. I want an end-to-end test in the playback tests that opens the playback screen for a cloud-enabled device, goes to the cloud tab, and checks that the cloud video plays, seeks, changes speed and saves a snapshot.

The test class extends AccountTestBase and already drives card playback through helpers such as grantStorage, click, pause, waitFor, newest and binding. The card recording test ends by waiting until a non-empty file appears in DCIM_Util.getVideoPathDir(). There is no test that covers the cloud side of PlaybackPlayerActivity2. My cloud test follows the same style, using signInIot and an aliDevice lookup for "IOT_IPC_0001". I mark the device with setSupportCloud(true) and setEnableCloud(true) so the activity should show the tab strip, then start the activity with startActivity(from(), nickName, dev) and use follow to get the launched instance.

To reach the cloud fragment, I first assert that tabsTitle is VISIBLE. That proves the cloud support flags took effect. Then I click the first child of the llBgItemContainer inside it. I am inferring that index 0 is the cloud tab, and I should check that against the tab setup code. Fragment transactions are posted to the main looper, so I idle the Robolectric main looper before calling findFragmentByTag("CloudPlaybackFragment"). That tag string also needs checking against what the activity really uses. If it is wrong, the cast gives null and binding fails early, which at least fails loudly.

For "playing", I don't rely on a sleep. I wait until textureViewPlayer reports a current cloud video and the underlying player state is LVPlayerState.STATE_READY. Loading the dates, records and alarms probably has to succeed before a video is selected, so this one condition covers jobs 36 and 43 indirectly.

For seeking, I use drag on scalableTimeBar with -1. I need to confirm that this helper returns the target time value. Then I wait until getCursorTimeValue() is within 5000 ms of that target, because cursor snapping makes an exact match unrealistic. Speed change is only clicked, since I have no obvious observable state to assert on; asserting the speed label would be a tighter check if one is available. The snapshot is pinned the same way the recording test works: a non-empty newest file in DCIM_Util.getPicPathDir(). I need to add imports for FragmentCloudPlaybackBinding and CloudPlaybackFragment.